The shared cookie store can hold cookies whose domain does not match the site being used. Those cookies should be dropped while the matching ones stay. Right now nothing covers this: it needs to be possible to strip mismatched cookies for a given URI, and a test should confirm that only the foreign ones go.

SharedCookieManager hands out an InMemoryCookieStore for a URL. A cookie can be added under that URI while carrying the domain of some other site, and as far as I can tell the store keeps it. I want SharedCookieManager.removeMismatchedCookies(URI) to clear out every cookie whose domain does not fit the URI's host. I am putting this on the manager rather than adding a filter inside the store, because the store should stay a plain container. The matching rule is the part that needs care. A cookie with no domain set probably counts as host-only and should be kept. Domain matching should probably go through HttpCookie.domainMatches and not a raw string compare, so that subdomains are handled correctly. I still need to check how URL's host relates to example.com.

The test adds two cookies under the same URI. The first is "sid" with domain example.com. The second is "ad" with domain other.org. After removeMismatchedCookies runs, getCookies must equal a list containing only the own cookie. That pins down two things: the foreign cookie is gone, and the matching cookie is neither lost nor duplicated. It sits next to the existing clearing test, and both get their store from SharedCookieManager.getCookieStore(URL).